The skin API endpoints in SkinApi are hardcoded to a single host, so the get and add requests cannot be pointed at a different backend. This makes testing or self-hosting hard. They should be overridable at launch through the same "ctb.services" system property the other service calls use, and keep today's default.

Right now apiGetURL and apiAddURL are static final strings with the host baked in. The other web calls are getting an override via System.getProperty("ctb.services", default): PlayerDataFetchThread, KitAPI and the version check in GuiCTBMainMenu. If SkinApi stays fixed, pointing the mod at another backend would still send skin lookups and adds to the old host. So I keep the path and query templates exactly as they are and only prefix them with the property lookup, falling back to the current host. That means no behaviour change when the property is unset.

Since these are static finals, the property is read once at class initialization. It has to be set on the JVM command line, or at least before SkinApi loads. Setting it at runtime won't take effect, and that is fine for this use. The property value should be given without a trailing slash, because each path starts with "/". A test should check that both URLs equal the old strings when the property is absent. It should also check that they use the custom prefix when the property is set before the class loads, with the %uuid%, %id% and %key% placeholders still in place.